The class that holds the YoServer's root domain data (the list of domain ids, the override id to try next, and two switches) has an unreadable name, pc6. DomainResolver and DeviceChecks refer to it all over, in code and in comments. That makes the resolver's pick-next-domain and resolve logic hard to follow, because a reader cannot tell from a call site what the fields belong to. I want the holder to carry a name that says what it is, and every user and comment updated to match. No behaviour should change.

Today DomainResolver reads and writes the static fields of pc6 directly. It reads i as the override domain id and falls back to f() when i is null. It takes h as the array of domain ids and looks up the current one with qr.s0. On an unknown domain it logs and restarts at the first id. It writes the next id back into i. On success it clears i. The resolve path checks the switch m, then the hint n together with DeviceChecks.g(), then calls d(domain) when an override is set. None of this is broken. The problem is only that pc6 tells a reader nothing, while the class's own doc comment already describes it as the YoServer's root domains.

So I am renaming the class to RootDomains, which matches that description, and updating every reference. I am keeping the field and method names i, h, f, d, m and n as they are. Renaming them too would be a wider change across every caller. Their meaning is also still somewhat unclear from the code alone, and the field doc comments already explain i. A rename of the class alone keeps this step mechanical and easy to review.

Besides the references in DomainResolver, the DeviceChecks doc comment mentions pc6.n and should say RootDomains.n. The comment in the resolve path that names pc6.m also needs updating, so the comments do not point to a class that no longer exists. Any other users of pc6 in the project still need a search, because a missed reference will fail to compile. The string "YoServer.resolveRootDomainId()}" passed to jp0.Y is a log label, not a class reference, so it stays as is.

Since behaviour must be identical, a test should pin down the existing cycling. On success, i is cleared. On failure, i advances to the next id in h, wrapping back to index 0 at the end, and an unknown current id is logged and restarts at the first id. The resolve method should still return null when m is false, and also when no override is set.